In the theme flow, tapping a photo in the picker should open the crop screen, and the cropped result should fill the theme's next photo slot. Alongside this, the shared field that holds the theme's preview video path should be named for that purpose.

In the theme media loader, AppConfig.tempVideoPath is used in two places. During cleanup, after sample.mp4 is removed from internalThemeVideoDir, the file at that path is deleted. The path is also cleared to null along with themeSound, startTime, endTime, videoDuration and tempFilePath just before ThemeVideoPreviewActivity starts with outputUri. The field clearly holds the preview video for the theme, and "temp" is easy to confuse with tempFilePath. So I am renaming it to AppConfig.previewVideoPath and updating both uses. This keeps it apart from the crop and picker state that the theme tap-to-crop work now puts through AppConfig. The AppConfig declaration and any other readers or writers of the old name still need a look so that everything compiles.

The behaviour stays the same. Cleanup sits inside the try that catches ArrayIndexOutOfBoundsException and still leaves the result true. I still need to check whether the path can be null when cleanup runs, because it is reset to null just before each preview starts. ThemeFlowTest should cover the new tap-and-crop path through the picker and check that the preview still reaches STATE_READY.